RegularoActivity casts arrayListReturn to ArrayList<HashMap<String, String>> when it builds the NoticeListAdapter, and casts each item from get(position) to HashMap<String, String> in the click handler. These unchecked casts clutter the code and raise compiler warnings. The activity should use the list's real element type directly, with no casts and no change in behaviour.

Right now the activity casts in two places. When the list is not empty, it casts arrayListReturn to ArrayList<HashMap<String, String>> before passing it to the NoticeListAdapter constructor. In the click handler, it casts the result of arrayListReturn.get(position) to HashMap<String, String>. I'm dropping both casts. That only compiles if arrayListReturn is already typed as a list of HashMap<String, String> and the adapter constructor accepts that type. I need to check the field declaration and the NoticeListAdapter signature before making the edit. The casts are probably leftovers from a time when the field was a raw or wider type.

Behaviour doesn't change. The empty-list branch still builds a placeholder HashMap. The click handler still indexes arrayListReturn by position directly, which works because no header view is added. No other files need to change. A test only needs to confirm that the project builds without unchecked-cast warnings here and that tapping a row still shows the right name, time and content.